The Unity interstitial adapter no longer builds against the current mediation core. The core has renamed its request, bid and listener APIs. Fullscreen requests are now a screen-ad request type, and the bid adapter type has become a notifier. Adapters must override a differently named show entry point, and the listener's lookup, failure and close methods have new names. Until this adapter follows those names, it cannot compile or ship alongside the other adapters that have already moved. Its behaviour must stay exactly as it is: the same errors, the same callback order and the same silent return when no activity is available.

Right now UnityInterstitialAd gets its load callback from request.asFullscreenRequest(). It reports load errors through onFailure, overrides show(listener), and resolves the activity with listener.findActivity. On the show side, a finishing activity is reported through onAdFailedToShow. A COMPLETED state sends onAdCompleted and then onAdDismissed, and show failures are mapped to AdError2 values and sent through onAdFailedToShow. Each of these names belongs to the core API that has moved. In the new core they are asScreenRequest, fail, showWithListener, getActivity, onAdFailed and onAdClosed. The adapter therefore no longer overrides anything and no longer resolves its calls.

The Mintegral and Yandex adapters were migrated without renaming the types inside their bodies. The Mintegral imports alias the new core types to the old names: MediationScreenAdRequest is imported as FullscreenRequest. I'll do the same here, aliasing MediationScreenAdRequest as FullscreenRequest and BidNotifier as BidAdapter. That keeps the loadCallback field type and the class's supertype list unchanged. I still need to check that the BidAdapter usage in the class header really matches what BidNotifier offers, because an alias only fixes the name, not the shape. AdRequest3 and BaseAdAdapter keep their current imports.

The method renames are one-for-one: the load-error `when` and the show-error mapping stay exactly as they are, and only the method each result is delivered to changes. The edge cases that must survive are these. A missing activity still returns with no callback. A finishing activity still reports AdError2(0, "Activity is finished") and never reaches UnityAds. On a completed show, onAdCompleted still fires before the close event. I'm not going to rename the override on onUnityAdsShowFailure, because that name comes from the Unity SDK interface, not from our core.

A test should check several things. A load error such as INVALID_ARGUMENT should reach fail with code 10. A null activity should produce no listener calls. A finishing activity should produce onAdFailed with the message above. A COMPLETED show should call onAdCompleted and then onAdClosed, and any other state should call only onAdClosed. Show errors such as NO_CONNECTION and TIMEOUT should map to the matching AdError2 constants through onAdFailed. The remaining Unity adapters probably need the same renames, and that still needs a look.